The web chrome client's activity-result handler matches the camera and album picker results against the bare numbers 5555 and 6666. Readers can't tell these are picker request codes, and the check silently breaks if the codes change. The checks should clearly follow the picker's own codes.

Right now the result handler in MVWebChoromeClient branches on requestCode == 5555 for the photo taken with the camera. It then compresses PickerAchieve.imageUri. It branches on 6666 for the album, where it reads the first item from PictureSelector.obtainSelectorList(data). These numbers have to match whatever PickerAchieve passes when it starts the camera or the gallery. Only a comment ties them to their meaning. If the picker's codes change, the two sides drift apart without any error. The fix is to compare against the picker's named codes, PickerAchieve.OPEN_CAMERA and PickerAchieve.OPEN_ALUM. That keeps one source of truth, and it is better than copying the literals into local constants here.

I still need to confirm those constants exist on PickerAchieve and are reachable from here. They must hold the same values the picker actually launches with, or results will stop matching. The same cleanup of bare codes is going on elsewhere, for example HEADICON_REQUESTCODE in EnterTenantFragment. I am also importing PickerBean, probably for related picker work. A test should check that the camera result still triggers compression of imageUri. It should also check that an album result still hands back the first selected Uri, or null when nothing is selected.